The OCR module check in OcrHelper talks to Play services through classes and methods with opaque names like g2.d_2, g2.b_2, g2.c_2.a, b, d and f. Nobody reading the code can tell that it checks whether the text-recognition module is available and asks for it to be installed when it is missing. Point this code at the public Google Play services module-install API so it is readable and maintainable. The behaviour users see, including the messages shown, must stay exactly the same.

Today OcrHelper gets a module client from g2.c_2.a(App.context) and builds a TextRecognizer for the selected language. It calls b(ocrOptions) on the client, which returns a task. On success, requestModuleInstall receives a g2.b_2 response. If its f() is false, the method calls d(ocrOptions) on the client and shows the ocrTitle / ocrModuleInstalling message. On failure, showOcrError is called. From how they are used, these unclear names line up with ModuleInstall.getClient, ModuleInstallClient.areModulesAvailable, ModuleAvailabilityResponse.areModulesAvailable and ModuleInstallClient.deferredInstall.

I switch to those public types rather than wrapping the g2 classes in helpers with better names. A wrapper would hide the names but keep the code tied to types that have no documented contract. The public API already expresses the intent, so I import ModuleInstall, ModuleInstallClient and ModuleAvailabilityResponse. I change the parameter types of requestModuleInstall and the local variable in the setup block. The comments that mention r.f() have to follow the rename too.

The control flow stays as it is. Setup exceptions are still only logged, listener failures still go to showOcrError, and nothing is requested when the modules are already present. One thing to confirm is that deferredInstall accepts the TextRecognizer, meaning the recognizer implements OptionalModuleApi. I also need to check that the project depends on the play-services-base version that ships moduleinstall, and I should check other places in the project that may still refer to the g2 classes. A test should mock ModuleInstallClient. When the response says modules are available, there is no install call and no message. When they are missing, deferredInstall is called once and the installing message is shown. A failed availability task should lead to showOcrError.